The container classes in app.fonts have misleading names. ErrorEta is really the vertical container built for "CONTAINERVERTICAL", and ErrorLambda is the horizontal one built for "CONTAINERHORIZONTAL". Readers of TabContainer, ViewUtils, PageListAdapter and BaseElement have to guess what they are. They should be renamed after what they do, with no change in behaviour.

In TabContainer's tab-selection handler, the code takes the first child of a TabContainer and casts it to ErrorEta. If it has more than one child, the handler collapses or shows children depending on whether the selected index matches the position. The factory in BaseElement maps "CONTAINERVERTICAL" to ErrorEta and "CONTAINERHORIZONTAL" to ErrorLambda. So ErrorEta is plainly the vertical container, but its name says nothing of that. The fix is a plain rename to VerticalContainer and HorizontalContainer. I don't add an alias or wrapper, because both names would then stay in use and the confusion would remain.

The rename has to reach every reference. That includes the import and cast here, the factory cases, and the instanceof checks in ViewUtils and PageListAdapter. The class files themselves need renaming too. Any other importers also need a search, since a missed one breaks compilation. A test should check that the factory still returns the right container type for each type string. It should also check that tab selection still toggles the first container's children as before.